The comments in the text style object describe things that do not exist in it. They mention a static block, getters on INSTANCE, unclear names such as p_2.C and q4_2.b, and magic arguments like 0L, em and 16645977. The actual code is a Kotlin object whose styles are plain vals built with named arguments. Anyone reading or editing the type scale is misled. The comments should describe the code as written, keep the facts that are true, and drop the rest. Style values must not change.

Today TextStyles is an object holding one val per style, from largeTitle through caption2Emphasized. Each style is a TextStyle built from the same five named arguments: fontSize, fontWeight, fontFamily, letterSpacing set to the private defaultLetterSpacing, and lineHeight. The comments around these vals describe another shape entirely. The header talks about a static block and getters on INSTANCE. One comment says "the same em value" is passed, although the val holds sp. Another talks about a p_2.C value, about 0L first, em fifth and 16645977 last, and about a "second q4_2.b value". A trailing doc comment at the end of the object describes getters that are not declared. None of these names or argument positions match the source, so they only mislead.

I am rewriting comments only and leaving the vals alone, so every style keeps its value. The header should say the scale is built once when the object is initialized, and that each style is a val holding one shared instance, so every read returns the same object. That moves the one useful point from the orphaned trailing doc, which I can then delete. The letter-spacing comment becomes "this one val". The long comment becomes three facts that are true of the named arguments. Every style names the same five arguments and leaves the rest at their defaults. An Emphasized twin differs from its base only in weight. lineHeight is always larger than fontSize, with 34/41 and 11/13 as examples.

The same kind of cleanup is going into the color tokens, the permission status, the API repository and the Slide enum, so the wording should stay consistent across them. No runtime behavior changes here. If a test is worth adding, it should pin the invariants the comments now claim: each Emphasized style equals its base apart from fontWeight, and lineHeight exceeds fontSize for every style.